The integer/hex text field rejects hex entries whose top bit is set, such as FFFFFFFF or 80000000, even though they are valid 32-bit patterns. Entering them in hex mode, or switching such an entry to decimal, fails. Any 32-bit hex value should be accepted and read as the matching int.

In hex mode the field parses its text with Integer.valueOf(text, 16) when an action fires, and with Integer.parseInt(text, 16) when converting to decimal. Both treat the text as a signed int, so anything above 7FFFFFFF throws NumberFormatException. That means a user can't type the hex form of a negative int. I'll put one private parser behind both paths so they stay consistent. It parses as a long, then narrows to int, which keeps the bit pattern. Integer.parseUnsignedInt would handle the unsigned range but would reject a leading minus sign, which the current parsers accept.

Bounds: I'll accept values from Integer.MIN_VALUE up to 0xFFFFFFFFL. Anything outside that range throws NumberFormatException, the same failure the callers already see for bad input. Text too long for a long fails inside Long.parseLong with that exception too. A test should check that FFFFFFFF gives -1, 80000000 gives Integer.MIN_VALUE, and 7FFFFFFF still gives Integer.MAX_VALUE. It should also check that 100000000 and -80000001 are rejected, on both the action path and the switch to decimal.